When async JSON parsing fails, the failure handler is called on a background thread while the success handler runs on the main thread. Callers cannot safely update views from the failure handler. Parse errors should reach the handler on the main thread, the same as successful results. This applies to both BaseResponse and BaseJson.

Right now fromJsonAsync in BaseResponse catches any Throwable inside doInBackground and calls handler.onFailure(e) right there, which means on the AsyncTask worker thread. It then returns null. onPostExecute only calls onDone when the entity is non-null. The Javadoc even warns callers not to touch views in onFailure. I want both callbacks on the main thread. So doInBackground should only record the throwable in a field on the anonymous task, and onPostExecute should decide between onFailure and onDone. Writing the field on the worker and reading it in onPostExecute is fine, because AsyncTask guarantees that ordering. Throwing from doInBackground is not an option because it would crash the task.

Error takes priority. A null Gson result with no error still calls neither callback, and the handler-null checks stay. The Javadoc needs rewording. BaseJson has the same pattern and gets the same fix. A test should feed malformed JSON and check that onFailure runs on the main looper and onDone does not. It should also check that empty input calls neither.